The row in the result item composable builds its measure policy through a one-letter member, RowKt.b, so readers cannot tell what it does. It should use the descriptive name, matching the renaming being done across other files, so the layout code reads consistently.

In ResultItemLambda the result row builds its measure policy with RowKt.b(Arrangement.Start, alignment, composer, 48), where alignment is CenterVertically. That policy is then used with the composer hash, the locals and the materialized rowModifier. The name b says nothing about what it returns. The sibling files are moving to readable names at the same time: RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, LocalContext. So I switch this call site to RowKt.rowMeasurePolicy with the same arguments. The arrangement, alignment, composer and the 48 flag all stay as they are, so behaviour should not change.

I rename the call instead of adding a local alias. That keeps this file in line with the others. The other calls in this file that have short names, such as b_2.i, t_2.w and composer.p, are outside this change. Any remaining caller of RowKt.b probably still needs a look so that nothing points at the old name. A test only needs to show that the project compiles and the result row still lays out horizontally with its children centred vertically.